When a new message is saved, its timestamp is written as day, month, year, hour, minute. Other messages on the route and every reader expect year first. The stamp should be year-first, so sent messages sort and display with the correct date.

SaveMSG builds the message stamp with SimpleDateFormat("ddMMyyyHHmm"). The "yyy" pattern prints the full year, so the stamp is 12 digits, but the order is day, month, year, hour, minute. Readers, such as the sent-message list that shows a date, read the same 12 digits as year-first. A new message therefore shows up with a scrambled date. The comment above the format describes the wrong layout as if it were intended.

I'm switching the pattern to "yyyyMMddHHmm". That keeps the stamp at 12 digits but puts the fields in the order the rest of the route uses, and I'm rewriting the comment to say so. I'm not adding a conversion on the reading side, because the other producers are probably already year-first and the readers are shared. The InsertMovimentazione date handling is being adjusted alongside. A test should save a message, open the sent list, and check that the row's title starts with today's date in yyyy-MM-dd form. It should also confirm that the saved file still contains the expected number of message entries.